The promo screen activity, zmasowany, is hard to read because its identifiers don't say what they hold. The preference flag that records whether the promo has been shown is held in a variable called nazwaBin, the close button is b1, and the two click listeners are b_Click and c_Click, which don't tell you which one opens the link and which one closes the screen. The same code appears in ShakeActivity's promo dialog. Please give these descriptive names in both places, with no change in behaviour.

Right now zmasowany reads the "zmasowany" string from the "zmasowanySett" preferences into nazwaBin. On "0" it writes "1", and on "1" it calls finish(). It then wires button1 (b1) to c_Click, which finishes the activity. Once the image loads and link is non-null, the image view gets b_Click, which fires an ACTION_VIEW intent on link. ShakeActivity has a near copy: the same preference check returns false instead of finishing, and its c_Click dismisses imageDialog. The names are the only problem. A reader has to open each listener to learn what it does.

I'll rename nazwaBin to promoShown, b1 to closeButton, b_Click to link_Click and c_Click to close_Click. I'll do it in both classes so the duplicated logic stays easy to match. I'm keeping the preferences file name and the "zmasowany" key as they are, because renaming them would reset the stored flag and show the promo again to users who already saw it. I'm also keeping the class name zmasowany: the manifest and any callers probably refer to it, so renaming it would reach beyond a local cleanup. Pulling the shared promo logic into one helper is tempting, but the two copies differ (finish versus return false, finish versus dismiss), so that belongs in a separate change.

Every renamed name is either a local variable or a private field, so each one only needs to change inside its own class, and the compiler will catch any spot I miss. A test, if there is one, should confirm that the flag still flips from "0" to "1" on first show and that a second launch still finishes.